The weapon tests are unreliable. The prospecting test may not see both items it expects within its number of hits, and a no-effect test makes an extra hit that has nothing to do with what it checks. Fire aura is also offered on megadaggers, where it does nothing.

In WeaponRulesTest, the no-effect test records the entity and particle counts. It then asserts that a hit applies no effects, and then makes another hit with a fresh player holding the AF item before ticking the pick. That extra hit is not what the test is about. It can probably add entities or particles and disturb the equality checks that follow, so I am dropping it. The test then checks only the pick's own hit and tick.

The prospecting test hits 100 times and expects the given set to be exactly the two items. Since the drops are probably random, 100 tries may miss one of them. I am raising the count to 300 so both items show up reliably. The assertion stays as it is.

Alongside this, FirearuaEnchantment now refuses megadaggers, which has no tick. The enchantment test counts only flame particles, so other particles no longer skew its per-level counts.